On the balance screen, the "Transaction history" link should appear exactly once for every subscriber. Postpaid subscribers probably see it twice today, because the prepaid layout's history button stays visible for them. Each balance screen should show exactly one history link.

The prepaid balance layout's binding only wires btnHistory's click to the CardViewModel's onClick. Nothing ever sets the button's visibility, so it shows for every subscriber. The postpaid card's parts already follow the view model's visibility fields, and the postpaid card probably carries its own history link. That would put two links on a postpaid screen. Rather than add a new flag, I'll bind the button's visibility to the existing firstVisibility ObservableInt, which the comment describes as the prepaid one. Because it is observable, the binding has to register it as a field and mark itself dirty when it changes. With no view model the button falls back to VISIBLE.

In BalanceTest, the prepaid and postpaid cases already check the amount with shownTimes. Each should also assert that "Transaction history" is shown exactly once. That catches both a duplicate link and a missing one.